Tests that open the profile popup finish while its loading is still going on. One then presses back right away, and the other reads the popup's peerId before the profile request returns. Tests need a way to wait until a screen's pending load has completed, so they stop racing against it and act on loaded data.

Today TestSupport offers waitFor, which runs the main looper until a condition holds, and helpers like row and overlay. A test can wait for a popup to appear. It cannot wait for the popup to finish fetching what it asked for. While the fetch runs, the screens probably show a ProgressDialog. If a test moves on before it closes, the request may come back after the next step and change the result.

I'll add a loaded() helper on top of waitFor. It treats "the latest dialog is not a ProgressDialog, or it is no longer showing" as done, using ShadowDialog.getLatestDialog. Relying on the loading indicator beats adding hooks into each screen's network code. If no dialog has been shown, the instanceof check is false, so loaded() passes at once. One edge case: a later non-progress dialog hides an earlier progress dialog that is still running. I accept that. The FriendListActivityTest and RankingFragmentTest popup paths then call app.loaded() before going back or reading peerId.